The order fragments and their adapters still cast every item they read from the adapter's backing list, for example `(ThreeLevelDetail) orderAdapter.get_arrays().get(pos)`, as if the list were untyped. Every element is already a detail of the adapter's own level. The casts add noise, hide the real element type, and mean a wrong element would only fail at runtime. Reads from these lists should carry the correct element type without casts.

In `ThreeOrderFragment` the item-click lambda casts `orderAdapter.get_arrays().get(pos)` to `ThreeLevelDetail` twice, once to check `operateDisable` and `clickedBehavior` and once to pass to `loadProductDetail`. The no-more-data branch also casts the last element before calling `getViewType()`, then appends `new ThreeLevelDetail(1)` as a footer. `TwoOrderFragment` does the same with `TwoLevelDetail`, and `ThreeOrderAdapter.onBindViewHolder` uses `_arrays[position] as ThreeLevelDetail`. Every element these lists receive is probably of the concrete detail type, so the casts exist only because the list's declared element type is wider than that.

I am typing each adapter's list with its own detail class rather than keeping casts or adding `instanceof` checks. That moves the guarantee to compile time, and each cast becomes a plain `get`. The footer logic must behave exactly as before: add one bottom item only when the list is non-empty and its last element is not already a footer. That means the comparison with view type 1, and with `IViewHolder.ViewType.BOTTOM` in the two-level fragment, stays untouched. Other places that read or fill these lists still need a look, because any code adding a different type will now fail to compile. A test should confirm that paging to an empty page adds exactly one footer and that tapping an item still goes to modify-size or send-card as before.